The safety-knowledge list fragment's request chain uses calls named `a` instead of the standard RxJava operators. Its intent is unclear, and it probably fails to build against the real Observable API. The fetched page of knowledge items should be delivered on the main thread, tied to the fragment's lifecycle, and shown in the list.

Right now the chain after `asResponsePageList(SafetyKnowledgeChildBean.class)` makes three calls to a method named `a`. Going by the arguments, the first takes `AndroidSchedulers.mainThread()`, the second takes `RxLife.as(this)`, and the third takes the lambda that handles `childBean`. Those roles map onto `observeOn`, `as` and `subscribe`. I'll use those names so the chain resolves and reads as intended. The same pattern sits in many sibling fragments, so this file is one of a set. Each of the others still needs its own look, because in some of them the final call differs.

The lambda body stays as it is. Page 1 replaces the adapter contents, later pages append, and a page shorter than the `pageSize` of 10 stops further loading. A test should pin down three things: that callback runs on the main thread, that a short final page ends paging, and that the subscription is dropped once the fragment's lifecycle ends.